In the zipper that pairs each tracking service with its activity configurations, the local map is named `trackingServiceMap` even though it holds configurations grouped by service id. The name misleads readers into thinking it maps services. It should be renamed to say what it holds, with no change in behaviour.

`apply` groups `configurations` by `trackingServiceId` into a map and then maps each service to a `TrackingServiceWithConfigurations` that carries that service's list, or an empty one. The map's values are lists of `ActivityConfiguration`, but the local is called `trackingServiceMap`, which suggests its values are services. That is the whole problem: the name reads wrong next to the comments that explain the empty-list and dropped-id behaviour. I'll rename it to `configurationsByServiceId`, which names both the content and the key.

The logic itself stays as it is. Output order and count still follow `services`. Configurations for ids with no matching service are still dropped. Services with no configurations still get an empty list through `orEmpty()`. Since this is a local rename, nothing outside the method should need to change, though other edits may be going in alongside it. If a test exists, it should keep pinning the example in the comment: ids 1 and 2 with configurations for 2 and 3 give [1:[], 2:[c2]].